Across the Robolectric test suite, the shared preferences are opened with a bare mode value of 0. The mode's intent is unclear to a reader, and one test spells out the fully qualified Constant class. The tests should state the private mode by its named constant and read consistently.

Each test that seeds preferences calls getSharedPreferences(Constant.spName, 0). That covers DeviceTest, LoginTest, MainTest, the Env login helper and DeclareTest. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reviewer has to know that 0 means private, and a literal invites someone to try a different number. I'll switch every such call to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. In DeclareTest I'll also import Constant so the fully qualified com.zaltefen.ydzf.henan.jysb.utils.Constant reference can become the short name.

Since the numeric value doesn't change, the stored keys ("tokens", "username", "password", "paras", "levelname") keep landing in the same preferences file the app reads. No test expectation should shift, and no new test is needed. The existing suite, such as the expired-token refusal in DeviceTest and the login setup, should keep passing unchanged. Production code probably deserves the same review separately.